When the choice dialog is recreated, for example after a screen rotation, the options the user had already ticked are lost. The title, options and mode come back, but the selection starts empty again. The user's current selection should survive recreation so they do not have to pick everything again.

Right now onCreateDialog always resets selectedIndices to a new empty ArrayList. When savedInstanceState is non-null, it restores only the title ("TITULO"), the options ("OPCOES") and the mode ("MODO"). onSaveInstanceState likewise writes only those three values. The selection is never persisted, so every recreation wipes it. My fix is to store selectedIndices as an integer array list under its own key next to the others, and to read it back when restoring. I still reset to empty first, so a fresh dialog behaves as it does today. I apply the restored list only if it is non-null, which protects against a bundle that lacks the key.

putIntegerArrayList needs an ArrayList of Integer. selectedIndices is probably declared as a raw ArrayList, so I should check what it actually holds. The builder code that sets the initial checked items and the click listeners should also be checked: they need to read selectedIndices rather than a separate copy, or the restored ticks will not appear. A test should select some items, recreate the fragment, and assert that the same indices are still selected.